The networkimageview API has been renamed, and the invite-friend adapter still builds a NetworkImageParams and calls setImageUrl on the contact photo view. It needs to follow the new loading API, as the other detail adapters do, so it compiles again and keeps showing contact photos at the contact photo dimensions.

In InviteFriendAdapter, the photo binding reads the contact_photo_width and contact_photo_height dimensions. It then calls view.setImageUrl(url, new NetworkImageParams(url, width, height, false)). The image-loading package is being reworked. The SMS, contact, call log, bookmark and apps detail adapters are moving from NetworkImageParams and loadImage to DetailBitmapWorker and loadBitmap, passing the same (url, width, height, flag) arguments. This adapter has to follow or it stops building once the old class goes away.

I'll change the import and make the call view.loadBitmap(url, new DetailBitmapWorker(url, width, height, false)). That matches the other adapters, and the arguments stay as they are: url is both the key and the source, the sizes are unchanged, and the flag is still false. I'm not keeping a local shim around the old name, because every caller is migrating together. The ImageCache import probably stays as it is. A test should check that a bound row asks for the photo by its url at the contact photo size.